The hand-written binding classes, including CodeEntryBinding, still rely on a project-local binding interface and a project-local child-view lookup helper. The standard AndroidX view binding library offers the same contract. We want these bindings to use the standard library so that they look and behave like generated view bindings and can be passed wherever ViewBinding is expected. Each bind method should keep its current lookup order and failure behaviour, so nothing changes for callers.

CodeEntryBinding currently implements the in-house LayoutBinding and finds its four children, codeEditText, description, expiryText and title, in that order through ViewLookup.findChildViewById. Before each lookup it sets a local id to the view it is about to find, so a missing child can be reported by id. Only after all four are found does it cast the root to ConstraintLayout, and a root of another type throws ClassCastException at that point. The class comment also notes that description is a TextView from bind but a ConstraintLayout from the other constructors.

The fix is to switch to the AndroidX types. The class will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById. I am keeping the method bodies as they are: same order, same id bookkeeping, same late cast. The only thing changing is where the interface and helper come from. I could rewrite bind to match newer generated code, but that risks changing which error surfaces first, and the comments here document that ordering. My assumption is that the AndroidX helper searches the child hierarchy the way ViewLookup does, though I should check that. The root accessor also needs to meet ViewBinding's getRoot contract, so I need to confirm it has a matching signature.

The same swap applies to the sibling bindings: DoneScreenBinding, AddressFormBinding, AccessibilitySettingsBinding and BrandDetailBinding. BrandDetailBinding imports ViewLookup from a different package, so I need to find every variant. The build needs the viewbinding dependency declared. Tests should check that binding a complete layout fills every field, that a missing child fails with that child's id, and that a non-ConstraintLayout root still throws ClassCastException at the same point as before.